The payment-result callback handling in the GbSdk plugin copies the payload into throwaway local strings (one of them misspelled) before each callback. That noise makes a billing-sensitive switch harder to read. It should be tidied up with no change in what callbacks receive or when.

In the switch on paycode, each of the success, failed and cancelled cases casts paySuccess to String and stores it in a single-use local: cbSuccessStr, cbFailStr and the misspelled cbCanleStr. It then passes that local to mCallback.paySuccess, payFail or payCancel. The locals add nothing, so I'll inline the cast into each call. I'm choosing that over renaming or sharing one variable because the cast is the only operation. The plugin code is getting the same cleanup elsewhere, such as the DebugSdk dialog handlers.

Behaviour must stay the same. The cast still runs at the same point and would fail for a non-String just as before. In the success case, the callback still fires before MonthlyPayUtility.writeUserIdentifyToSD and the JSON handling. The log line is untouched. A test should check that each paycode from 1 to 3 calls the matching callback with the identical string, and that success still writes the order status file afterward.